The catch blocks that wrap a RuntimeException with a method tag like "hu.al(" call a helper named ErrorReporter. That name reads as if it reports or logs errors, but all it does is produce a wrapped runtime exception. Rename it across the codebase to something that says what it does, so readers stop misreading these handlers.

In HuUtil, the two catch blocks in al and hq rethrow whatever ErrorReporter.wrap returns. They pass it the caught exception and a tag string built from a StringBuilder, such as "hu.al(" plus ")". The same pattern appears in PlayerSync2, ChatType, ActorType, GameStateUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask, NamedNode and probably many more classes. Since wrap's result is thrown, it plainly builds an exception, so the name WrappedRuntimeException.wrap describes it better than ErrorReporter. Behaviour should stay identical: same arguments, same tag text, same throw.

I'm doing this as a mechanical, project-wide rename instead of adding a second alias class. Keeping two names for the same helper would only spread the confusion. The defining class and every call site have to change together, or the build breaks, so I need to search for every remaining ErrorReporter reference, imports included. A test should confirm that wrap still returns an exception carrying the original cause and the same tag string.